When the model-group service is asked for an LBRS instance ID it does not know, it can quietly reuse the connection settings from an earlier request and answer from a different instance. Unknown instance IDs should be refused outright, even after a valid one has been used, so users never see another instance's models.

Today LBRSWSStubFactory.getBindingStub fills its location, database and user fields through processADOwsID. When the config lookup throws InvalidLBRSWSNameException, the exception is only printed, and the fields keep whatever the previous call set. The stub is then built against the last known instance. A failed stub build is also only printed, so the method returns the previous stub or null. Because callers share the factory between requests, a bad ID after a good one silently points at the wrong server. I'll turn the unknown-ID case into an IllegalArgumentException and a failed build into an IllegalStateException. I'll also synchronize getBindingStub, since it mutates shared fields. Resetting the fields to null instead would just move the failure into Axis later, with a less clear cause.

For the test in LBRSModelTreeTest, I make one call with "lbrs" first so the factory holds valid state, then call with "nope" and expect an IllegalArgumentException. The expectation rests on the servlet letting that exception through unwrapped, which I'll still check. The servlet and the AServer REST paths also change alongside this.